The lesson home screen's networking is written against short, meaningless names such as `a.b(...).p().o()`, `resp.e()`, `task.o(...)` and `request.S(...)`. This makes the translation lookup and the lesson zip download nearly impossible to read, review or debug. I want both calls written against the networking library's real, descriptive API, including the success check, the response fields, the tag, the priority and the download callbacks. Behaviour must stay exactly as it is today. Other screens are getting the same treatment for their speech and popup code, so the project becomes maintainable as a whole.

In this fragment, the translation lookup builds a GET for the query URL and executes it synchronously for a JSON object. It casts the result to a generic response type and checks `resp.e()` for success. On success it reads the `data` object from `resp.d()` and walks `translations`, adding a `ThingTrans` per row using `things[i].practiceCount`. It stores the list on `level.thingTrans` and inserts it through `settingsDao().insertAll`. On failure it logs `resp.b()` and falls back to the partial list. The zip download creates a download task with URL, directory and file name. It tags the task `downloadTest`, sets a HIGH priority, builds it, attaches a progress listener that forwards to `updateDownloadProgress`, and starts it with a listener. That listener has a completion method `b()` and an error method `a(error)`. The logic is fine. The problem is only that none of these names say what they do.

I plan to map each call one-to-one onto AndroidNetworking. For the lookup that means `AndroidNetworking.get(...).build().executeForJSONObject()` with `ANResponse<JSONObject>`, `isSuccess`, `result` and `error`. For the download it means `AndroidNetworking.download`, `setTag`, `setPriority(Priority.HIGH)`, `build`, `setDownloadProgressListener` and `startDownload` with a `DownloadListener`, whose callbacks are `onDownloadComplete` and `onError(ANError)`. I won't restructure the code, for example by moving the lookup to an async call or wrapping it in a helper. The goal is readable code with identical behaviour, and a rewrite would mix a rename with a logic change and make review harder.

The main risk is mapping a letter to the wrong member. If I swap the success flag, the result or the error, or the completion and error callbacks, it would still compile in some cases but behave silently wrong. So I'll check each one against the library's signatures. There is a bare `resp.c()` whose value is thrown away. It maps to reading `okHttpResponse`, and I'll keep it as a plain read so the translation is faithful; whether it is needed at all can be looked at separately. `f.TAG` in the failure log is another unclear name that this mapping doesn't address, and it still needs a look. The existing comments about partial lists with nulls and about no retry on failure stay as they are.

The speech-recognition and popup screens need the same kind of renaming, to `net.gotev.speech` and `EasyDialog`. The build dependencies should probably be checked so these imports resolve. For testing, the fragment must compile, and a successful lookup should fill `thingTrans` and store it. A failed lookup should leave the partial list in place. A download should fire progress, then either the unzip path on completion or the hidden loading indicator and toast on error.